The landscape ECG view's paint setup passes raw numeric resource IDs to loadColor for its text, grid, calibration, waveform and header colours. Those numbers say nothing about which colour they mean, and they break silently whenever the resource table is regenerated and IDs shift. The view could then draw the grid, trace or labels in the wrong colour, or fail to find the colour at all. Each paint should refer to its colour by name, so the code reads clearly and stays correct across rebuilds.

Today the paint initialisation in Er3LandscapeEcgView calls loadColor with literal integers. The text, calibration and header paints use 2131099648. The medium and minor grid paints share 2131100415. The major grid paint uses 2131100419, and the waveform paint uses 2131099916. They work only as long as those values happen to match the IDs the build assigns. Add or remove any colour resource and they can point at something else with no compile error.

The fix is to replace each literal with its symbolic R.color reference. The mapping is Black for 2131099648, red_m for 2131100419, red_b for 2131100415 and color_ecg_line for 2131099916. I keep loadColor as it is and change only its argument, so stroke widths, styles, text sizes and alignment all stay the same. Defining the colours inline as ARGB values would also remove the magic numbers. I avoid that because the colours belong in resources, where themes and other views can share them. The medium and minor grid paints stay on the same colour, as they are now.

Other things still need checking. Those four colour names must exist in the project's colour resources with the intended values, and R must be imported or resolve in this package. Other views probably use the same hard-coded-ID pattern and would get the same treatment. A build catches a missing name. A simple instrumentation or screenshot test that creates the view and checks the paint colours against the resolved resources would pin the mapping down. It should assert especially that the waveform paint uses color_ecg_line and the major grid paint uses red_m.